Withdrawal error handling crashes when the server's error body contains a "description" key that is not immediately followed by a quoted string value. In that case the raw response text should be shown instead. Separately, the successful withdrawal path returns without releasing its HTTP response.

The error branch checks only that the response contains the bare "description" key. It then splits on the key plus colon and opening quote, and indexes split[1]. The old comment claims the contains check guarantees split[1] exists, but that is not true. A body like "description":null, or one with a space after the colon, passes the check but produces a single-element split, so indexing throws. Rather than tighten the contains check, I use getOrNull(1) and fall back to the existing message, which the comment says holds the raw body. The inner split on quote-brace always yields at least one element, so taking element 0 there is fine. A test should feed a body with a null description, or a space after the colon, and expect the raw text back with no exception.

In the success branch that sets RESULT_OK and calls finish(), the method returns early without closing response. That probably leaks the underlying connection. I'll close it just before that return. Other exit paths still need a look.